Expressions are sometimes classified or split wrongly when their first logical operator (not, and, or, implies) sits inside parentheses. Whether an expression is one operand or must be split should depend only on an operator found outside any parentheses.

Right now the builder decides in two steps. It first runs a plain `m.find()` and treats "no operator at all" as a single `exp_etendue` operand. Otherwise, if the text before that first match is `inParenthesis`, it calls `findHorsParenthese` from `m.end()-1` and produces a single operand only if that fails. Two different helpers judge parenthesis depth for the same decision, and the second search starts partway through the text rather than at the beginning. The nested-operator case is therefore handled by stitched-together logic that is hard to trust.

I'll collapse this into one test: `findHorsParenthese(m, attVal, 0)`. If it finds no operator outside parentheses, the whole text is one operand, which also covers the no-operator case. Starting at 0 still lets `^not ` match. I still need to check that `findHorsParenthese` leaves `m` positioned on the found operator, because the split branch relies on it. Tests should cover plain `a`, `a and b`, `not a`, `f(x and y)` (one operand), and `f(x and y) or z` (split at `or`).